The business-card scan test only follows the plain path today. It scans a card, waits for the recognised name, taps Save, and checks that the stored note's title uses that recognised name unchanged. It never shows that a user can correct a misread name before saving, and it never covers what happens after saving. I want the test to type a corrected name into the name field, check that the saved note's title uses the typed name, and check that tapping Done in the dialog shown after saving closes the card screen. These are the things a real user does.

The test drives MagicCardscanActivity through AppStart helpers. It waits until the scan leaves its loading state with "Card of N bytes" as the name, taps amsc_textView_save, then reads the note from the account database. It asserts that the title equals business_card formatted with that recognised name, and that the en-media hash in the body matches the stored resource. So the editing step and the post-save dialog go untested. A regression where typed edits are ignored, or where Done no longer finishes the activity, would slip through.

To edit the name, I need the EditText that belongs to the NAME field. The fields seem to live in edit_fields_container, and each child probably carries its ContactNoteDataField under tag_contact_data_field and its EditText under tag_edit_text. That assumption needs checking in the activity code. I'll look the field up by type instead of by child position, because field order can depend on what was recognised. I'll tap the field before setting the text so focus behaves the way it does for a real user, then set "Ada Lovelace". The title assertion then switches from the recognised name to that literal. That also proves the edit replaced the recognised value and was not appended to it. If no NAME field is found, nameField stays null and the test fails with an exception rather than a clear message. That is acceptable, but worth keeping in mind.

For the dialog, ShadowDialog.getLatestDialog() gives the most recent dialog. The dialog may appear asynchronously after the save, so I'll wrap the lookup in AppStart.waitFor and do it after the note assertions. Then I find cardscan_dialog_done, tap it, and assert scan.isFinishing(). This needs imports for ViewGroup, EditText and ShadowDialog. No production code should need to change if the view IDs and tags exist as I expect.